The course-intelligence beans still use the old `json.JsonName` annotation for their snake_case JSON keys. Move them to Gson's `SerializedName` so they follow the same convention as the rest of the code. Every wire key, such as `total_player`, `N` and `more_than_N_player`, must keep mapping exactly as it does now.

Today the nested classes in SingleChartDefinition, including RoundFrequency, use `@JsonName` to bind `total_player`, `N` and `more_than_N_player` to the camelCase fields `totalPlayer`, `number` and `moreThanNumberPlayer`. AggChartDefinition, CourseRatingGraph and QueryFilter do the same. QueryFilter is the one place that uses the `alternate` attribute, for `yearlyRound`. The task is to retire the `json.JsonName` dependency in favour of Gson's own `SerializedName`. I keep every key string identical so the JSON contract does not move. Renaming the fields to match the keys would be a poor alternative: `N` and the digit keys in Rating cannot sensibly become Java field names.

The swap is mechanical: replace the import, then change each annotation name and leave its arguments as they are. Gson's `SerializedName` supports both `value` and `alternate`, so QueryFilter still accepts both keys. The doc comment in CourseRatingGraph names the annotation, so it needs a one-word update. I will grep for any remaining `json.JsonName` use and check that the build no longer needs that library. A test should round-trip a sample payload for each bean and confirm that `N`, `more_than_N_player`, the digit-keyed Rating fields and QueryFilter's `yearlyRound` alternate all still bind.